The today screen's duration updater decides whether to refresh its hour and minute fields through IxbeBexViewHelper.isConnected(), a helper whose purpose is unclear. It should ask the BLE device manager directly, so the fields follow the watch's real connection state.

Today the runnable switches on a case value. In case 0 it writes minutes / 60 and minutes % 60 into durationHourText and durationMinuteText. In the default branch it writes the same values into totalHourText and totalMinuteText. Both branches only do this when IxbeBexViewHelper.isConnected() is true. That helper name says nothing about where the state comes from, and it probably just forwards to the device manager anyway. I want the check to read BleDeviceManager.getInstance().isConnected() in both branches. Nothing else changes: the arithmetic stays the same, and so does the rule that a disconnected run leaves the fields as they were. I write the manager's fully qualified name so I don't need a new import. I still need to check whether the old helper's import becomes unused.

A test should stub the manager's connection state. When connected, case 0 should fill only the duration fields, for example 125 minutes giving "2" and "5", and the default case should fill only the total fields. When disconnected, neither branch should touch any text.